Compose screens read the Android context through an unclear static field, `AndroidCompositionLocals_androidKt.b`, and build remembered coroutine scopes from `EmptyCoroutineContext.W`. Those names say nothing about what they hold, so the gift screen, contact screen and several shared helpers are hard to read and review. They should refer to these values by their readable, standard names, and behaviour should not change.

Right now the gift screen does `composer.k(AndroidCompositionLocals_androidKt.b)` in two places to get the `Context`. The first is where the bean's code is looked up, and the second is next to the tab list built from `recharge_oneself` and `gift_to_others`. It also remembers a coroutine scope through `b_2.p(EmptyCoroutineContext.W, composer)`, and that call only runs when the cached value is the empty marker. The same pattern repeats in the contact screen, the VIP screen, the panel content lambda, the icon helpers and `SheetUtils2.currentResources`. That last one also reads the configuration local through field `a` and then throws the result away. A single-letter name invites mistakes, because `a` and `b` look alike and both are used right next to each other.

I'll route every context read through `getLocalContext()`, and the configuration read in `SheetUtils2` through `getLocalConfiguration()`. I'll swap `EmptyCoroutineContext.W` for `INSTANCE`. The accessors return the same composition locals, so recomposition, the `composer.H()`/`e0` caching and the empty-marker check all behave as before. I'll leave the discarded configuration read in place, since removing it could change what the composition subscribes to. Other files still need the same sweep. A test should check that the gift screen still gets the activity context and keeps a single scope across recompositions.